Our bottom sheets are built on a custom base class and a themed dialog subclass. We want them to use the standard Material bottom-sheet classes directly, so there is one less layer to maintain. This file's dismiss action for the report-help sheet has to keep compiling and behaving the same.

The sheets across the project are moving from BaseBottomSheetFragment to Material's BottomSheetDialogFragment. That includes OrderFilterBottomSheet, the voucher and transaction filters, and several dialogs that used ThemedBottomSheetDialog and now build a plain BottomSheetDialog. The dialog-host signatures also change from DialogBase2 to DialogFragment. In FragmentActionRunner, branch 3 of the switch casts obj to ReportHelpFragment but holds it in a BaseBottomSheetFragment variable before calling dismissSheet(). Once that base type is out of the hierarchy, the declared type no longer fits. I'll declare the local as BottomSheetDialogFragment and add the import.

One thing I still need to check is that dismissSheet() resolves on BottomSheetDialogFragment. It isn't obviously a Material method, so it may need to live on ReportHelpFragment or be replaced. Typing the local as ReportHelpFragment would be an easy fallback. The other branches stay as they are. A test should confirm that action 3 still dismisses the report-help sheet and returns unit.